The product slideshow fragment does not work against the androidx ViewPager and support classes it imports. It registers its page listener through an unclear method called `a`, types the child fragment manager as an unclear `FragmentHostManager`, and routes taps through a wrapper object. Its reflective lookups of the pager's scroller and interpolator use the unclear names "k" and "j0". The slideshow should build and behave correctly on the real androidx APIs: page changes tracked, taps opening the configured screen, and the custom slide scroller applied.

Today `SlideshowFragment` builds a `GestureDetectorWrapper` and feeds touches to its `detector` field from the pager's touch listener. It assigns `getChildFragmentManager()` to a `FragmentHostManager` before building `ProductSlidePagerAdapter`. It adds `ProductPagerListener` via `views.pager.a(...)`. Further down, inside a try block, it reflectively reads `ViewPager` fields named "k" and "j0" so it can swap in its own scroller while reusing the pager's static interpolator. None of these names match what the androidx `ViewPager` and `Fragment` APIs expose. The calls won't resolve, and the reflection can't find its fields. Because that lookup sits inside a try, a wrong field name probably doesn't crash. The pager just keeps its default scroller without any sign.

I'm moving each piece to the real API rather than adding more wrappers. `GestureDetectorCompat` takes the same context and `SimpleOnGestureListener` and has its own `onTouchEvent`, so the touch listener calls it directly and still returns false. That leaves pager swiping unaffected. `getChildFragmentManager()` already returns a `FragmentManager`, so the adapter gets exactly that. The listener goes through `addOnPageChangeListener`. The reflective names become `mScroller` and `sInterpolator`, the names the androidx `ViewPager` uses. `sInterpolator` is static, which matters because it is read with a null receiver.

The same listener call and the same two reflective field names appear in `ItemViewV4SliderFragmentActivity`, so that needs the same fix, and other users of these unclear names still need a look. A test should check that swiping fires the page listener, and that a single tap still opens the configured screen. It should also confirm that after setup, `mScroller` holds the replacement scroller instead of the default. That is the failure nobody would notice otherwise.